The camera permission request code 10000 is written as a bare literal in the texture views that ask for permission and again in every activity that handles the result. Nothing links the two sides, so changing one silently breaks the camera restart. The code should be defined in one place that both sides refer to.

Right now CollectPictureTextureView.requestPermissions posts a delayed ActivityCompat.requestPermissions call, casting getContext() to Activity and passing the literal 10000. FaceRecognitionTextureView does the same. On the other side, CollectPrescriptionActivity, CollectIdCardActivity, AttendanceByFaceActivity, LoginByFaceActivity and SetFaceActivity each compare requestCode against their own 10000. If any one copy drifts, the activity never rebuilds its layout after a grant and the camera stays off. I will move the value into a shared constant, RequestPermissions on a RequestCodes class in the ui package, and reference it from both views and all five activities. That is better than copying a private constant into each class, because the pairing is exactly what needs one source.

I need to confirm that RequestCodes exists and holds the old value, and that no other request in these activities uses the same number. A test should check that the code each view sends equals the code each activity checks. I am leaving the grant-result checks as they are.